The test helper that checks whether a view is on screen after its scrolling parents bring it into the window sometimes reports false. This happens when the view is in a list whose content grows after the scroll. Tests built on this helper fail spuriously. They should see the view the way a user's finger following it would.

Right now inWindow calls requestRectangleOnScreen once with the view's full bounds and idles the main looper. Then it returns whatever getGlobalVisibleRect says. If idling the looper lets a list finish filling, the screen's content grows. The scroll position computed before that growth can then leave the view outside the window. The helper reports it unseen even though one more scroll would reveal it.

I'll repeat the request-idle-check cycle, returning true as soon as the view is visible and false only after the attempts run out. Two passes are enough for the case I'm worried about, one growth step after the first scroll. I don't want an open-ended loop, because a view that truly can't be brought on screen would make it spin or hide real failures. A view already visible still returns true after the first pass, as before. Tests should cover a view near the end of a list that is still populating and expect true, and still expect false for a view that is hidden or outside any scrolling parent.